The wallpaper and subject source screens post and receive LabelCount selection events through the in-house EventDispatcher singleton. We want these screens to use the project's standard event bus instead, so that selection labels keep reaching their subscribers through one consistent mechanism.

In WallpaperSourceAdapter, toggling a selection builds a LabelCount whose label is "DOWNLOADED" or "FAVORITES", or null when deselected. It posts that event through EventDispatcher.getInstance(). The same pattern sits in SubjectSelectListener, WallpaperChoiceAdapter and WallpaperSourceFragment. SourceContentView, WallpaperChoiceFragment and WallpaperSourceFragment register and unregister themselves with EventDispatcher. Posters and subscribers have to talk to the same bus. So I will move every post, register and unregister call to EventBus.getDefault() in one step, adding the de.greenrobot.event.EventBus import in each file. If I converted only some of them, events would silently stop reaching their listeners.

The event payloads stay as they are, and the register/unregister pairing stays as it is (onHidden, onDetach). I still need to check that the subscriber methods in those classes follow the naming convention this EventBus dispatches to, probably onEvent(LabelCount). A test should select and deselect an item and assert that a registered subscriber receives the matching label, or null, exactly once.